The jobs list's quick filter sheet cannot draw the time-overlap and commitment sections yet. Their options fall through the label lookup and crash with "No quick filter option … in this build". The time-overlap sheet should show its two choices, any and my working hours, plus its explanatory note when the section carries one. The commitment sheet should show the weekly-hours ranges, the "what fits my availability" choice and the legacy full-time, hourly and part-time kinds. Every filter button on the jobs list should open a usable sheet instead of crashing.

Right now QuickFilterContent maps each option to a string through OptionLabel.labelRes(). That `when` covers the duration, rate, posted-date and sort-order options and throws IllegalStateException for anything else. The sheet builder on the state side is gaining the overlap section, with SectionItem options and a SectionNote, and the commitment section, whose choices come from FilterStateFactory.createCommitmentState. As soon as those sheets open, their labels hit the else branch and the app crashes.

The narrowest fix follows the existing pattern: one branch per new enum value in labelRes. I need branches for SectionItem.Any and MyWorkingHours, and for all eight ExperienceRange values, including the three legacy kinds, each with its own string resource. I keep the else throw, since it still flags options that no sheet in this build is meant to show. I could add a label property to the enums themselves, but that would mix Compose resources into the state package, and none of the other enums do it.

The note is the second piece. When content.filter.note is non-null, I draw a padded Text under the option groups and above the Apply button. The text comes from a fixed string resource rather than from the note itself, so the model only decides whether the note appears. The new strings, including the overlap note, have to exist in the resources. A test should open each new sheet and check that every option renders with the expected label without throwing. It should also check that the note appears only when the filter has one, and that it is absent on the other sheets.